Starting a network request from the UI looks different depending on which repository you go through. It might be `requests.execute`, `requests.submit`, `requestRunner.execute`, `requestRunner.executeForResult`, `dataManager.execute` or `dataManager.addSource`. The same name can also mean different things in different places. `addSource` on the booking screen's data manager does not behave like `addSource` elsewhere. Readers cannot tell from a call site how a result reaches its LiveData. We want one consistent, clearly named way to send a request into a result LiveData. The booking detail screen's enrol, booking, cancel and delete actions should keep behaving exactly as they do now.

In the booking detail screen, every action builds a task object and hands it to `viewModel.bookingRepository.dataManager.addSource` together with a result LiveData. The enrol actions cover the sync, waitlist and course variants, both single and multi. Single-user enrolments go to `createEnrolResult`. Multi-user bookings go to `createBookingResult`. Cancel, cancel-enrolment and delete go to `deleteResult`. The pattern is always the same: target LiveData first, task second, and the call is fire-and-forget from the activity's point of view.

The trouble is the name. `addSource` reads like the LiveData mediator method, not like "send this request". Across the app the same job is spelled half a dozen ways. Worse, the meaning is not stable. In the client/course click handler, the old `addSource` calls correspond to the validated send path, while its `execute` corresponds to the plain path. On the booking repository's data manager, `addSource` is the plain path. So one identifier means two behaviours depending on the receiver, and that is the real hazard.

I am settling on two explicit names on `dataManager`, used everywhere: `sendRequest` for the plain send and `sendValidated` for the path that validates. Each call site maps to whichever of the two matches what it did before, rather than by its old method name. For this activity, every call moves to `sendRequest`. That matches what the booking data manager's `addSource` probably does today, but I still need to open its implementation and confirm it. If it turns out to run validation, these calls belong on `sendValidated` instead, and picking wrong would quietly change error handling for enrolments and cancellations. I considered keeping `addSource` and `execute` as aliases, but that would preserve exactly the ambiguity I'm removing.

The arguments stay untouched. The same LiveData fields receive results and the same task instances are passed in. The surrounding branching between sync, waitlist and course, and between single and multi, is not affected. Because only the dispatch method name changes, the ordering of work around each call is unchanged, including any analytics or dialog handling near it. I'll keep the multi-booking paths writing to `createBookingResult` and not let them drift to `createEnrolResult`, since observers distinguish the two.

Beyond this file, the other UI entry points need the same treatment. The dialog listener's `requests.execute` and `requests.submit` map to `sendValidated` and `sendRequest` respectively. The switch listener's `requestRunner.execute` becomes `sendValidated` and its `executeForResult` becomes `sendRequest`. The click handler is split as described above. The repositories then need to expose a `dataManager` with both methods, and the old member names should go away so nothing keeps compiling against them. The remaining changed files still need a look for any stragglers.

A test should pin down that each booking action still delivers its outcome to the right LiveData. For the enrol actions, that means a success and a failure each reach `createEnrolResult`. Multi bookings should reach `createBookingResult`, and cancel and delete should reach `deleteResult`. It should also confirm that no validation step is now applied to these calls, or dropped from them, relative to the current behaviour. A small test on the data manager itself, asserting the difference between the two send methods, would keep the names honest going forward.